Voice input for visits (issue 8) needs its own tests: dictating the note for a new visit, dictating the notes when completing one, and the refused-permission path. Those tests must complete a visit row exactly as the existing visit tests do, by swiping it right and tapping "完成". Today that swipe helper is private to the visit test class, so it cannot be reused. The visit test class also has a few rough spots worth tidying while touching it: a misplaced class comment, one field filled by a direct cast, and a field-edit helper with a redundant parameter.

The visit test class has a private `completeRow(Activity, int)` helper. It swipes a schedule row right in `swipe_menu_schedule_rv` and taps "完成". The voice tests open the visit details page the same way. I want them to share that gesture rather than copy it. A copy would drift the next time the swipe or menu layout changes. Dropping `private` makes it package-visible, which is enough because both test classes sit in the same package. I won't move it into `AppTestBase`, since it is specific to the schedule list and package visibility already does the job.

While I'm here, the class javadoc sits between `@Config` and the class declaration. Javadoc placed after an annotation is generally not picked up as the class doc, so I'm moving it above the annotation. I'm also adding a line explaining the phone-sized qualifier, "w360dp-h780dp": it leaves room for the day's list under the month calendar. The new voice test says its screen is "as in VisitTest", so that reason should be written down in this file.

Two smaller cleanups. The heart note is filled with a raw cast to `EditText` and `setText`. The `type` helper, which `editField` already uses, does the same job, so I'll call it there for consistency. `editField` takes separate `row` and `editor` ids, but every caller passes the same id twice (`R.id.name`, `R.id.phone`). The customer page row and the editor field apparently share the id. I'll collapse them into one `id` parameter and state that assumption in the doc comment. If a future field ever needs different ids, the helper will have to split again, and the comment flags that. The behaviour the tests pin down stays the same: the visit completes with matter 娱乐 and the typed heart note, and the new-customer flow gives the same toasts and saves the customer.